The layout-emitting content classes in this module (the label row, icon box, list items, the view-mode toggle, the category header) read the composer's internal fields `P` and `O` directly to get the compound key hash and the inserting state. Those names say nothing about what they hold, and the code depends on the composer's internals. It should go through the composer's public accessors instead, so the node setup reads clearly and uses a stable API.

In LabelContent the row node setup takes `composer.P` as the compound key hash. It branches on `composer.O` in two places: to choose between `createNode(factory)` and `useNode()`, and to force the key hash write even when `composer.L()` already equals the hash. Those two fields are the compound key hash and the inserting flag. The same code already calls public members such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `getSkipping()`, so the fix is to swap in `getCompoundKeyHash()` and `getInserting()`. I don't want to wrap the pattern in a new helper. Every emitting site repeats this same sequence, and a field-for-accessor swap keeps each site's behaviour identical and makes it easy to review.

The control flow stays exactly as it is: create-or-use, measure policy, resolved locals, the conditional key hash write, then the modifier. Only the source of the two values changes, so when `getInserting()` is true the hash is still written unconditionally. IconContent, LazyItemContent, ViewModeToggleContent (both of its branches) and CategoryHeaderContent need the same edit. Nearby comments that still mention `O` and `P` probably need rewording. `composer.L()` is left as it is for now and still needs a look. A test should check that a new node is created on first composition and reused on recomposition, with the key hash set on insert.